The shared text watcher fails to build or run. Its voice-search case calls a trim helper that no longer resolves under its current name. Its search-view case reads a clear-button field directly from `SearchView`, and that field is not available. Both should compile again and work as before.

Two branches of the `switch` in `TextInputWatcher` depend on things that probably no longer line up with the rest of the project. In case 5, the voice-search text is trimmed with `StringHelpers.trim`, then its length decides whether the running search on `VoiceSearchController` is cancelled. The trim utility probably now lives on `TextHelpers`, so I switch to that and keep the `toString()` and length logic as they are. I still need to check that `TextHelpers.trim` accepts a `String` and trims whitespace the same way. If it does not, whitespace-only input could stop cancelling the search.

The other branch reads `binding.clearButton`, but that field probably does not exist on `SearchView`. The button is Material's view with the id `open_search_view_clear_button`. I look it up with `findViewById` using that resource id instead of adding a field or a cast. The 0/8 visibility toggle on `charSequence.length()` stays the same. If that view is absent from the layout, `findViewById` returns null and the visibility call would throw, so it needs a check. A test should pin two things: the clear button is visible only for non-empty text, and whitespace-only voice input still cancels the search.